The runnable that performs the delayed submenu switch when hovering in a cascading popup is a class called h_2, a name that says nothing about its job. It should carry a descriptive name so the TaggedAdapter hover code is readable and maintainable.

In the hover handling of TaggedAdapter, I work out the next menu and pass null when the hovered entry is the last one. I then build a runnable with kind 0, the adapter, that next menu, the item and the MenuBuilder, and post it on the popup's mSubMenuHoverHandler 200 ms after SystemClock.uptimeMillis(), using the menu as the token. The runnable lives in androidx.appcompat.view.menu and is called h_2. Its own doc comment already describes kind 0: close the submenu shown after the hovered menu at once, then open the hovered item's submenu. The name is the only problem.

I'll rename the class to SubmenuSwitchRunnable. I'll keep its package, its constructor parameters and its behaviour exactly as they are. Here only the constructor call changes. The class file is renamed too, and any other place that still refers to h_2 needs a look. Since nothing behaves differently, a test only needs to confirm that the hover path still compiles and posts the runnable with the same delay and token.